Checks carries three thin wrappers, checkNotNullParameter, checkNotNullExpressionValue and areEqual, that only forward to Kotlin's Intrinsics. This adds a pointless indirection layer. Callers like EmojiRangeFinder should call Intrinsics directly, leaving Checks with just its state check.

Today EmojiRangeFinder.invoke checks its RegexMatch argument with Checks.checkNotNullParameter under the name "it". It checks the matcher's group() result with Checks.checkNotNullExpressionValue under "group(...)". Both Checks methods pass the same arguments straight to the matching Intrinsics method, so the exception type and the name in the message stay the same. The wrapper adds one more stack frame, and because Intrinsics takes the method named in its null-parameter message from the stack, that message names Checks.checkNotNullParameter rather than the calling method. Keeping it and pointing the delegates elsewhere would leave a second name for the same thing. Removing the three forwarding methods is the cleaner route, and Checks keeps its state check that throws IllegalStateException.

Every caller has to move in the same change or the build breaks. Besides this class, that includes ColourPickedAction, SessionDetails (which also uses areEqual, and whose constructor comment names the check), ColourOptionAction and PurchaseDialogTask. Other files probably reference Checks as well, and a project-wide search needs to find them all. In this file the import of app.utils.Checks becomes kotlin.jvm.internal.Intrinsics. A test should pin down that invoke with null still fails with Kotlin's null-parameter exception naming "it".